The order job tests only cover the happy paths: paying, reviewing, refunding and so on from the "My" tab. Several rules those flows depend on are never checked. A guest tapping an order entry should be sent to sign-in. Status tabs should list only their own orders. Cancelling a confirm dialog should leave the order alone. Confirming receipt, deleting, and closing from the details screen should change status and update the list. A photo-less review should go through as "good". Refunds should be offered only where allowed. The after-sales list should show an empty notice when there are no refunds. Without these checks, regressions in those rules go unnoticed.

The test class already drives the app through real screens. It starts the app, clicks through the "My" tab with `fromMeTab`, follows into new `PopActivity` screens, and checks what the fake server stores through helpers like `order(id)`, `orderWithStatus`, `server.reviews(UID)` and `only`. What it checks today is the main jobs end to end. The rules those jobs sit on are never pinned separately. Those rules are tab filtering, the dialog's cancel path, the status moves, the guest redirect, and where the refund entry appears. I want one test per rule, grouped under a short section comment, built from the same helpers.

For the tests, I'd cover these:
- A guest started with `startApp(false)` who taps the pending-payment entry lands on `UserLoginFragment`.
- The selected tab's text is `bg_Main` colour and the others are `text_color`, and switching to paid orders hides the unpaid row.
- Cancelling the close dialog keeps status "0" and keeps the row visible.
- Confirming receipt shows the "确定您已收到该订单？" prompt and toasts "操作成功!". It moves status "2" to "3", empties the awaiting-delivery tab, and lists the order id under awaiting-review.
- Deleting a finished order sets `is_del` to "1" and drops its row.
- Details of an unpaid order show 未付款 and 支付宝, show pay but not confirm, and closing sets status "9" and finishes the screen.
- Submitting a review with no edits stores branch "1" with an empty `img` array and leaves the awaiting-review tab empty.
- The refund entry is gone on awaiting-delivery but present once received goods are shown. From there the refund type reads 退货退款.
- A refund filed from the details screen marks the item `is_refund` "1", shows "退款等待审核" there, and opens `RefundDetailOrderFragment`.
- The after-sales tab with no refunds shows `ll_empty`.

Comparing text colours needs a resolved colour int, so I'll add a small `color(id)` helper over `RuntimeEnvironment.getApplication().getResources().getColor`. The deprecated `getColor(int)` is fine in a Robolectric test.

The refund-from-details test wants the existing `applyRefund` helper. Its parameter is named `list`, which reads wrong when the caller is a details screen. The body only clicks the refund entry on whatever screen it gets, follows, and submits, so I'll rename the parameter to `from`. I won't add a second helper.

The two existing tests that attach a photo use `clickParent(findText(root, "+"))`. `findText` may match by containment rather than equality; I'd need to check. If it does, "+" could hit some other label such as a price or count. I'll wrap it in an `addCell` helper that asserts the found text is exactly "+" and names what the cell is. A null result from `findText` would throw there instead of in `clickParent`'s `assertNotNull`. That still fails the test, just less neatly, which I accept.

Edge cases: `ShadowDialog.getLatestDialog()` relies on the confirm dialog being the most recent one. That holds because each test starts fresh. The tab-filtering test asserts a product name is absent after switching, so it depends on the seeded data putting that product only in the unpaid order. That's probably true given how the earlier tests use it, but I should confirm against the fixture. No production code needs to change. These tests pin existing behaviour.